The gallery list fragment is out of step with the project's current base fragment, adapter, toast and utility APIs. It still calls short, unclear method names on the adapter, the RecyclerView, ToastUtils and the fragment lifecycle, and it imports ItemClickListener and ViewUtils from packages that have since moved. The fragment should compile against the current APIs and behave as it does now. Error toasts, list population, the empty view, the item decoration, the ad header, and removing the task observer on destroy should all keep working, so the gallery tab stays usable.

This fragment overrides initView and J() from LazyLoadFragment. It shows errors through ToastUtils.c, fills the list with adapter.F, sets the empty view with adapter.E, adds the header through adapter.h, and attaches the decoration with recyclerView.j. The other fragments being moved in this pass are switching to the readable names instead: initViews, onDestroy, ToastUtils.showShort, setList, setEmptyView, addHeaderView and addItemDecoration. So the base class and libraries probably expose those names now, and this file is out of step with them. The imports point the same way. ItemClickListener should come from app.player.listener and ViewUtils from util, not from the bare listener and utils packages.

I'll rename each call to its readable equivalent in place and keep the order and arguments as they are. I won't add wrappers or shims. The sibling fragments (GalleryHomeFragment, GirlsFragment, VipRechargeFragment) are doing the same rename, and a compatibility layer would just keep the unclear names alive. The J() override turns into onDestroy. It still removes taskAssist from the lifecycle before calling super, and it has to go in that order so the observer is detached during teardown. The remaining odd members, such as refreshLayout.q(), refreshLayout.h0 and w0(), stay as they are for now, because I don't have a confirmed readable counterpart for them. That's a follow-up, not something to guess at here.

I still need to check that HomeMultiAdapter's setList accepts the items list as built, and that LazyLoadFragment declares initViews as open with the same signature. The fragment should compile cleanly. A check should cover a few things. An ApiException shows a short toast and stops the refresh. Loaded info fills the adapter with the built items, and the notice marquee appears when the notice isn't empty. The empty view and header are attached during initViews, and taskAssist is no longer observing after onDestroy.